Settings tests sometimes fail because a timer from an earlier test keeps counting. Even after the timer service is stopped, it still sends one more count. That late count can land in the next test and close that test's app. Each test should begin with no timer activity left over from the one before.

Right now the @After method in SettingsTest checks whether DeviceServices has a TimerService. If so, it calls stopService on it and runs the device for 100. A stopped timer still sends one last count from its own thread, though. That thread can outlive the cleanup and reach into the next test, where it closes the app. Stopping the service is not enough, so cleanup also has to wait until the counting thread is really gone.

I can't tell from the test when that thread finishes, and TimerService probably has no hook for it. So I will scan Thread.getAllStackTraces() for any frame whose class name starts with TimerService's name. The prefix match also catches inner and anonymous classes. I will poll every 50 ms, up to a 3000 ms limit, so a thread that never exits can't hang the suite. The scan runs even when no service was registered, because a stray thread from an earlier stop can still be alive. The method now throws InterruptedException. The check to pin down is that a test run right after a timer test is not closed by a leftover count.